The messages IOHandler logs when saving objects, loading objects and loading images build the path by hand from Engine.directory, a hard-coded backslash and the relative path. That string does not necessarily match the file that is actually opened, and it looks wrong on systems that do not use backslashes. When a load fails and the engine crashes, the log should show exactly the file that was tried. Unclear names such as the single-letter image variable should also be replaced with descriptive ones.

Right now saveObject, loadObject and loadImage each log a path made of Engine.directory, a literal "\\" and path. The real I/O goes through file(path), which loadObject passes to FileReader and loadImage passes to ImageIO.read. So the log text and the file being touched are built in two different ways. The logged string is tied to a Windows separator, and it can drift from whatever file(path) resolves to. That matters most in the crash messages, because in loadObject and loadImage they are the only clue left before Engine.crash().

The simplest fix is to log file(path) itself. String concatenation will use the object's own string form, so the message shows the same thing the I/O call received. I could build the message with a platform separator constant instead, but that would still duplicate the path logic, so I will reuse the helper. One edge case: in the catch blocks I call file(path) again. If file(path) can itself throw, a second call inside the catch would throw past the crash handling. I need to check what file(path) does before relying on it there. In loadImage I will rename i to image. Behaviour stays the same: it still returns null when the read fails.

The same tidy-up goes into other places. Logger.log's misspelled parameter becomes message, and the temp/temp2 locals in ByteEncryptor become bytes and textOut. None of these renames changes behaviour. A test should check that the load and failure messages contain the same path string that file(path) produces, with no hard-coded backslash, and that the loaded objects and images are unchanged.